Several UI classes, ReplayCommentFragment among them, still get the global application instance from the old base.app.util.context.AppContext holder. They should use the app.context.AppState holder instead, so that all of this code depends on one shared application-context accessor rather than a mix of two.

In ReplayCommentFragment, the view setup reads AppContext.application to build a LayoutInflater. It then inflates the item_load_more footer and pulls out its container, text and divider views. The only reason the fragment touches AppContext is that one application reference. The same pattern appears in ReplayLikeFragment, ReplayCommentAdapter, MonsterManager, MallLotteryFragment, ShortVideoCommentAdapter and StarFootprintAdapter. Each of them moves to AppState.application in the same pass. In StarFootprintAdapter, DisplayUtils also becomes DensityUtil.

I am swapping the import and the field reference one for one, and keeping the inflation approach exactly as it is. Switching the fragment to an activity-scoped inflater would change theming behaviour, and that does not belong in this move. AppState.application probably holds the same Application object that AppContext did. I still need to confirm that it is set by the time these views are created.

Any other callers of AppContext need a search. A build check is the main thing to pin down. A light UI test that the footer still inflates and shows its load-more text would catch a null application.